Many call sites fall back to an empty list through an opaque helper, _15O.A00 (and sometimes _15O.EMPTY). The name says nothing, so readers have to look it up to learn it is just an empty list. Those fallbacks should use the standard library's empty list directly. Behaviour should stay the same, and the odd dependency should go away.

In this file, the synthetic default constructor of KtCSuperShape1S0400000_I1 sets captions to _15O.A00 when bit 4 of defaultsMask is set. emptyCartState also passes _15O.A00 as the third argument to CartItemState. The comment near the bit checks names _15O.A00 too. From its use it appears to be a shared empty list. Its exact type and identity are unclear, so that needs a check before I replace it. I will use emptyList<Any?>() in Kotlin and CollectionsKt.emptyList() in Java. Both give the stdlib's shared empty list. That keeps the value non-null, so the !! on captions still passes. I will not add a new named constant, because that would just move the indirection somewhere else.

The same swap applies in the other Kotlin and Java files that use _15O.A00 or _15O.EMPTY. Each of them loses its _15O import, and the Java files gain a CollectionsKt import. Comments that name _15O should be updated to match. I still need to check whether any code compares against _15O.A00 by identity or casts it to a concrete type, since either would now behave differently. A test should pin down that, with bit 4 set, captions is an empty non-null list, and that emptyCartState still builds a CartItemState with an empty list.